The delayed check in NotificationHelper that removes the call notification after its call has ended runs today as a private method reference. It should instead run through the shared dispatching Runnable, CallNotificationTask, the class that already posts the call notification and sets up playback metrics. That keeps the posting and the clearing of the call notification in one place.

Right now NotificationHelper keeps a Handler on the main looper. Its cancelIfEnded field is built from this::cancelIfCallEnded, a private method. That method looks at the first call holder's Call and at the CallService, then decides whether the notification can go away. CallNotificationTask already selects its job with an index set by each constructor: index 0 posts the notification, index 1 sets up the metrics session, and anything else falls into the default branch. I'll add a third constructor that takes a NotificationHelper, sets index to 2, and leaves context, session and enableVideo empty. A new case 2 in run() casts payload and calls cancelIfCallEnded. That method then has to become public, and NotificationHelper has to import CallNotificationTask.

The case 2 arm needs to return before the default branch, because default reads this.context, which is null for this job. The class comment should also describe three jobs. A test should check that running the task built with a helper calls cancelIfCallEnded exactly once. It should also check that nothing from the metrics path runs and that a null context causes no crash.